When the robot connection attempt that runs every 20 seconds fails, the error is silently swallowed, so nobody can tell why robots never connect. Failures should be logged while the retries keep going. Errors from network event processing should also not end the polling thread.

The repeating task scheduled through TPServer's timer pool creates a DoTest and calls doTest inside a try whose catch block is empty. Swallowing the exception is needed, because an exception escaping scheduleAtFixedRate cancels every later run. But with nothing in the catch, a broken connection leaves no trace at all. I keep the catch so the schedule survives, call log.error with a short message and the exception so the stack trace is kept, and update the comment to match. I still need to confirm that this class has a usable log field. If it does not, one has to be declared.

In the event thread, NetManager.processEvents() runs outside the try, so anything it throws escapes the while loop and ends the thread. I move it inside the same try as Thread.sleep(2). InterruptedException should still break out of the loop. Whether other exceptions are then ignored, as the comment above the thread says, depends on what the rest of that catch chain handles, so I still need to check it. A test should show the timer keeps firing and logs after doTest throws, and that the event loop survives a throwing processEvents.